The config-download code in AdManager reads awkwardly. It copies the decoded string into a needless extra variable and sets each network's ad type to BOTH through a local variable rather than the enum itself, which draws compiler warnings. I'd like it tidied without changing behaviour.

After the last Base64 decode, the download path copies `dec` into a local `data` that nothing else uses, and then passes `data` to `parseConfig`. It is simpler to pass `dec` straight in. The string and arguments stay the same, so parsing behaves as before. The comment above that call stays as it is. This is a readability cleanup only.

In the network-parsing loop, `adType = adType.BOTH` reaches a static enum constant through a variable, which compilers and linters warn about. It also reads as if it depends on the variable's current value. Java resolves it by the declared type, so it works even when `adType` is null, but the intent is unclear. I'll write it as `AdNetwork.AdType.BOTH`, which is probably the declared type of `adType`. I'll trim the comment so it stops mentioning the static-member access. Nothing outside this file has to change. A test should confirm that every parsed network still gets BOTH and that parsing the same decoded config gives the same networks, chances and banner configs.